The empty-search-results screen no longer compiles against the current code. It imports the resource class from a package that no longer holds it, and it calls lowercase text composables with a textColor parameter that the shared components no longer take. The screen should build again and look the same: a title, a description and optional bullet lines.

Today EmptySearchResultsScreen imports R from app and calls standardText and titleText with textColor. The shared text composables in app.ui.components are now StandardText and TitleText, and they take the colour as color. The resource class now lives under com.zenredor. So I change the imports, rename the calls to the capitalised names and pass color = textColor. Everything else stays as it is: the tinted icon, the title, the description, and the bullets, which are drawn only when bulletOne or bulletTwo is not null or blank. I keep the local titleText string variable even though its name is close to the old composable. With the call renamed to TitleText there is no clash to worry about.

This fits the wider cleanup. GlobalSearchFragment now imports helpers from app.ui and app.ui.sharedscreens, and ContainerTheme gains search colours. I still need to check that every other caller of the old text composables is updated. A simple test should confirm that a blank bullet produces no "•" line and that a non-blank bullet is shown.